The column metadata reader no longer fits the rest of the connector. Other classes, including the procedure parameter loader and the new metadata source that lists schemas, tables and views, now use the record-listener callback and the newer table-info, row-value and string-helper APIs. This reader still uses the old row-listener callback and the old helper names, so it cannot be wired into the current metadata path. It needs to work with that API again so the columns of JD Edwards tables and views keep being reported, with exactly the same output as before.

Today `ColumnMetadataReader` implements `MetadataQuery` and `RowListener`. Its `execute` looks up the object through `ConfigReader.readObjectInfo`, which it stores as an `ObjectInfo`. It builds the qualified name with `AisHelper.getQualifiedName` and decides between table and view from `other:objecttype` being "TBLE". Each result row then arrives in `onRow`. That method pulls `columnInternalName`, `title`, `dataType`, `visible`, `qbeEnabled` and `dispDec` with `row.getRow().get(...)`. It parses numbers with `StringUtil.parseInt`, derives the column name with `AisHelper.toColumnName` and reads the QBE flag with `StringUtil.parseBoolean`.

The surrounding code has moved on. `ProcedureMetadataLoader` now implements `MetadataQuery` together with `RecordListener`, receives `onRecord`, and reads values through `getRow().getValue(...)`. The new system-code builder and the new AIS metadata source stream rows the same way, and the metadata source works with `TableInfo`. That source names `ColumnMetadataReader` as the provider of columns, so this class has to speak the same callback and type vocabulary. Probably the old `RowListener`, `get` and `parse*` names are gone or on their way out. I still need to check that nothing else in the project implements `RowListener` or calls `onRow` on this class.

I could put a small adapter around the old listener instead of touching the reader. That would leave two callback styles alive in the same package for no real gain. The reader's logic does not change, only the names it calls, so I prefer to move it onto `RecordListener`/`onRecord` directly. At the same time I switch to `TableInfo`, `AisHelper.getTableName`, `AisHelper.toIdentifier`, `getValue`, `StringUtil.toInt` and `StringUtil.toBoolean`. The comments that refer to `onRow` need updating as well: the one on `ds` and the one about keyColumns being null.

The risk is in the semantics hidden behind the renamed helpers, so I have to confirm each replacement keeps the old behaviour. `toInt` must return the given default for an empty or unparsable string. That matters because a missing type has to stay -1 and map to "string", and a missing dispDec has to stay 0. `toBoolean` must fall back to false, because operators and `other:filterable` depend on it. `getTableName` must yield the same qualified string that `getQualifiedName` did, since `qname` feeds the key-map lookup and the output rows. `toIdentifier` must produce the same column names from titles, or existing users would see renamed columns. The early return for an empty internal name and the `makeUnique` step over `columnNames` stay as they are.

A test should feed `onRecord` a few rows after `execute` has set up the target. A row without `columnInternalName` must write nothing. A row with a missing or non-numeric `dataType` must come out as a string column. Two rows with the same title must get distinct names. A row whose `qbeEnabled` is true must get filterable set and operators written, while false or empty must not. The test should also check that an object whose `other:objecttype` is "TBLE" reports as a table and anything else as a view. Finally, it should cover an object with no key-map entry: key columns are then null and no keys are reported.